The ad install tip has to appear at most once per ad, and the install reminder has to skip ads whose tip has already been shown. Both rely on a per-ad flag in the global preferences that does not exist yet. The test screens also need a saved on/off switch for the internal test ads.

AdCardRepository.showInstallTip and InstallReminderHandler already call hasSentSystimeLog and markSystimeLogSent on GlobalPrefs, but GlobalPrefs does not provide them. The callers also use the two names the wrong way round: the condition calls the mark method, and the call after the dialog calls the check method. I am keeping these names because both callers already use them, even though "systime log" is an odd name for an install-tip flag. I am adding a boolean stored under "install_tip_" plus the aid, defaulting to false, and a setter that writes true with apply(). Then the callers get swapped so the check guards the dialog and the mark follows it. AdCardRepository also needs fixes to setDisabledOnHome, ToastUtil2.show and getStdMonitorUrlStr.

The flag is per aid, so tipping one ad must leave the others unaffected. The internal-test switch follows the same pattern, using the key "use_ad_internal_test" with a default of false. Tests should check that a second showInstallTip for the same aid shows no dialog, that a different aid still gets its tip, and that the reminder skips a marked card.